Two helpers in ApiHelpers contain needless ceremony. The Sp-to-Px guard builds its error message through a throwaway local and a redundant toString(), and isAtLeast uses a mutable flag with an if/else just to return a comparison. Simplify both without changing behaviour.

In the Sp-to-Px conversion, when the value's unit tag from TextUnit.rawType does not equal 4294967296L, the code assigns the message "Only Sp can convert to Px" to a local named it. It then throws an IllegalStateException built from it.toString(). Calling toString on a String returns the same string, so the local adds nothing. I'll pass the literal straight to the constructor. The exception type and message text stay exactly as they are, which matters for any caller or test that matches on the message.

isAtLeast declares a boolean, sets it to true or false in an if/else on version >= info.version(), and returns it. That is just the comparison, so I'll return version >= info.version() directly. The comparison is inclusive, so equality still yields true. Tests should check the equal, below and above cases, and that a non-Sp unit still throws with the same message.